The "below Android 13 the dashboard registers its token without asking" test appears in both the student/parent and principal test classes as a near-identical block. Each copy forces SDK_INT to Android 12, launches the dashboard, waits for the opt-in flag, checks the server for FCM's token, and restores SDK_INT afterwards. These copies will drift apart. The wanted outcome is one shared place for the check, so each role's test states only which user logs in.

Right now the test in StudentParentTest logs in ann.lee as Student. It saves Build.VERSION.SDK_INT and uses ReflectionHelpers to set it to VERSION_CODES.S. Inside a try it launches the dashboard, waits until userPrefs reports OPTED_IN_FOR_NOTIFICATIONS, and asserts that the server's deviceTokens list contains "token-from-fcm". A finally block puts SDK_INT back. PrincipalTest runs the same sequence for the principal account. The only real difference between the two is the login.

I'll move the body into a static method on AppTestSupport that takes the dashboard Intent. The base class already provides launch, waitUntil, userPrefs and server, so the helper needs no extra wiring. I'm keeping logIn at the call site rather than passing role, username and password. That keeps the helper focused on the Android 12 behaviour and reads more clearly in each test.

Restoring SDK_INT must stay in a finally block inside the helper, so a failed assertion can't leak the faked version into later tests. AppTestSupport will need the Build import. Its ReflectionHelpers import probably already exists but needs a look. The test classes can drop their Build and ReflectionHelpers imports, once I confirm nothing else in them still uses those. Both tests should still pin down that the token reaches the server with no permission prompt.